In the load-more adapter, the local in onCreateViewHolder is named myViewHolder, which reads like placeholder code and clashes with the plain naming used elsewhere. I want it renamed to something neutral so the method reads cleanly, with no change in behaviour.

Right now onCreateViewHolder declares a local VH called myViewHolder. When viewType equals TYPE_FOOT_LOAD_MORE it assigns the new LoadMoreHolder, also storing it in loadMoreHolder. That holder is inflated from R.layout.footer_loadmore with a null parent. Otherwise it assigns the result of createItemViewHolder(parent, viewType), and it returns the local either way. The "my" prefix adds nothing, so I rename the local to holder. This is a purely local rename with no effect on the cast, the field assignment, the inflation call or the comment about the null parent. Nothing outside the method refers to a local variable, so no callers or subclasses need touching.

The same tidy-up covers the fetch parameter in PagedDataSource, where outCallback becomes callback. A parameter name in an abstract signature doesn't bind implementations. I'll still glance at overrides for consistency, but I'm not required to change them. I'm deliberately leaving the null-parent inflation alone; that's a separate concern. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.